The shared libraries this app depends on now expose their helpers as Kotlin extension properties instead of get-prefixed functions: `sText`, `xTextEmpty`, `xColorValue`, the `xnRoute` route lookup, the service accessors and `appViewModel`. Several named parameters were renamed as well. Because of this, the app's view model code no longer compiles. Call sites need to move to the new API so the module builds again. The behaviour users see must stay the same: login, logout, the privacy prompt, relation icons, toasts and the demo download.

This view model still calls the old accessor functions everywhere. It uses `getSText()` to turn a nullable value into display text and `getXTextEmpty()` for emptiness checks. `"#ffffff".getXColorValue()` seeds `naviBarColor`, `getXnRoute()` drives `isLatestPushScreen`, and the `getMemberService()`, `getLoginService()` and `getCommonService()` calls back the network requests. `getAppViewModel()` is called from inside the class in `contactServiceCommon`, `contactServiceInOrder`, `loginByWechat` and `logout`. None of those names exist in the updated libraries, so I have to move each call to the property form. The other files in the module are being converted the same way, for example the report detail view model and the response wrapper.

The work is mostly mechanical, but a few call sites changed shape and not just name. `readAssetText` is now a plain function that takes the asset name, so the privacy text is read with `"app_privacy.html"` as an argument. `showBottomComposeAlert` now takes `isTouchOutDismiss`, which replaces `cancelOnTouchOutside`. I pass false, as before, so the privacy sheet still cannot be dismissed by tapping outside. `AlertAppPrivacyView` and `AlertHelpContentView` both receive the dismiss callback as `dismissBloc`, replacing `onDisMiss` and `onDismiss`. `UIChooseItem` now names its image field `url` instead of `filePath`. The relation icon mapping therefore passes `bean.filePath` as `url`, and whatever renders those choose items still needs a look to confirm it reads `url`.

I could add local shims that keep the old names forwarding to the new ones. I prefer converting the call sites directly. A shim layer would keep two spellings alive across the module, and the neighbouring files are already being rewritten to the property style. Being consistent matters more than keeping this change small.

For the module's own API, I turn `getPinViewSamplingPoint()` into a `pinViewSamplingPoint` property with a custom getter, to match the new convention. The getter inflates `view_map_pin_host` on every access, just as the function did. Callers therefore still get a fresh View each time, not a cached one. Any caller still using the function name has to be updated, and I need to search the project for it.

Nullability is the edge case I watch most. `Uri.parse(url).lastPathSegment` is nullable, and so are `bean.relation` and `token.value` for the emptiness check. So `sText` and `xTextEmpty` must be declared on nullable receivers to behave like the old functions. The other files rely on that too, for example `firstOrNull().sText` in the report view model. I'll also confirm that `xColorValue` on "#ffffff" yields the same initial navigation bar color. The toast collector's early return on empty text must stay exactly as it is. Otherwise the reset-to-empty value would start showing blank toasts.

Verification starts with the module compiling against the updated libraries. After that, a test or manual check should pin down the following:
- `isLoggedIn` is false for an empty token and true otherwise.
- `logout` clears the user info, avatar and token, then navigates home.
- `loginByWechat` navigates home even when the response or its token is null.
- The privacy sheet ignores outside taps and calls `onConfirm(true)` only on acceptance.
- Relation icons carry their image path through to the choose items.
- The fake download still shows a progress toast for each emitted value, and notifies only on finish.